The inspection remark screen no longer builds or behaves correctly. It still relies on the synthetic view accessors from the old Kotlin Android extensions, and a few toolbar and Realm calls go through names that are unclear and do not match the real APIs. Worse, typing a remark or flipping the "unsafe" switch writes to the stored remark outside a write transaction, so editing can crash. Inspectors need to type a remark, mark it unsafe, and delete it from the toolbar menu, with every change saved and without errors.

Right now the fragment reaches its views (`photoPicker`, `remarkText`, `unsafeSwith`, `remarkToolbar` and the rest) through the synthetic import for `fragment_remark`. That import is the first thing that has to go. The other problems are the calls `remarkToolbar.x(R.menu.menu_remark_fragment)` and `Realm.getDefaultInstance()?.w0 { … }`. Their names are unclear. From where they are used, they clearly mean inflating the toolbar menu and running a Realm write transaction, so I'm replacing them with `inflateMenu` and `executeTransaction`.

The runtime bug is in `updateViews`. The `textChanges()` subscriber sets `remark.text` directly, and the `setOnCheckedChangeListener` on the switch sets `remark.isUnsafe` directly. Both run with no open transaction. Realm rejects changes to a managed object made that way, and the first keystroke or toggle would fail. I'll wrap each write in `executeTransaction`. The blank-to-null rule stays: blank input stores null, anything else stores the string. `textChanges()` probably emits the current text as soon as it subscribes, so a write happens right away. That is harmless inside a transaction, but it is worth knowing.

To replace the synthetic accessors I'm adding private getters that call `requireView().findViewById` with the same names the code already uses. I considered view binding. It would mean renaming every use site and managing a binding reference that must be cleared in `onDestroyView`. Getters keep the body of the fragment unchanged and never hold on to a stale view. Each access does a lookup, which costs almost nothing at this scale. The types follow how each view is used: `EditText` for the text, `CompoundButton` for the switch, `Toolbar` for the menu, `PhotoPickerView` for the picker, and plain `View` for the app bar and input layout.

There is one edge case the getters bring in. `updateViews` used to guard on `photoPicker != null`. With the new getter that check would call `requireView()`, which throws when there is no view yet instead of returning null. So the guard becomes `view != null`, which keeps the old intent: do nothing until the fragment has its view. The menu inflation stays guarded by checking for `R.id.menu_delete` first, because `onResume` runs repeatedly and would otherwise add the delete item again each time.

Other code has to move too. `notifyRemarkChanged` now takes `Remark?`. The override must match whatever `PhotoPickerFragment` declares, so I still need to check the base class and any other subclasses for the same change. The sibling screens are being moved off the same unclear names in the same way, for example `FinishedItemsFragment` moving to `inflateMenu`, `equalTo` and `findAll`. I should check the remaining callers of this fragment for leftover synthetic imports.

A test should pin down several things. Typing into the remark field saves the text, and clearing it stores null. Toggling the switch saves `isUnsafe`, and neither action throws for lack of a transaction. Resuming the fragment several times leaves one delete item in the menu. Choosing delete resets the flag and the text, removes the photos, and closes the screen. Calling `updateViews` before the view exists does nothing and does not crash.